The application class no longer compiles. Its toast helper, crash handler, Koin module list and AppUtils now live in different packages, so its imports fail. Many callers also reach the application through names it does not offer: `context`, `instance`, `getInstance()`, `appContext`, `getAppContext()`, `appState`, plus `logout()`, `reLogin()`, `showError()`, `showMessage()` and `log()`. `showToast` also refuses a null message.

The application class should build again against the current helpers. It should answer to every name callers use, and a missing message must not stop a toast from showing.

Today the class imports ToastUtil from ext.android.app.widget.toast and AppCrashHandler from lib.common.base.crash. It reads the module list as AppModules.allModules and takes AppUtils from lib.common.base.util. The helpers now sit at common.util.ToastUtil, app.crash.CrashHandler, a top-level allModules in app.di, and app.util2.AppUtils. I import CrashHandler under the alias AppCrashHandler so its uses in the class stay untouched, rather than renaming them. startKoin then passes allModules directly.

The new ToastUtil.showToast takes a nullable message. I still make the companion's showToast accept String? and pass msg ?: "", so a null shows an empty toast. Most of the other names are thin forwards to CONTEXT, startLogin() or showToast. The error and message helpers all become toasts, and the session-end helpers (logout, reLogin, handleSessionExpired) all return to login.

The tricky part is JVM signatures. A property called context would compile its getter to getContext(), which clashes with the existing getContext() function. The same happens for instance against getInstance(), and for appContext against getAppContext(). So I rename those getters with @get:JvmName("context"), "instance" and "appContextValue". appState has no clash and needs nothing.

instance casts CONTEXT to MyApplication. That holds because CONTEXT is set to applicationContext in onCreate, but it will fail if read before then. The instance-level showToast forwards to the companion for callers that hold the application object.

Tests should check four things: showToast(null) does not throw; instance and getInstance() return the running application; logout() starts LoginActivity; Koin starts with allModules loaded. Callers of the removed packages elsewhere still need a look.